In ConversationViewModel the common-words repository field is named `repo2`. That name does not say what it holds, and it is easy to mix up with `repo`, the ConversationRepository. It should have a descriptive name so readers can tell the two repositories apart at a glance. Behavior must not change.

The view model holds two lazily created repositories. One is `repo`, a ConversationRepository. The other is `repo2`, built from CommonWordsResitory. The cancel-reason lookup calls `repo2.dataType("consult_end_pha")` and posts a non-null result to cancelReasonliveData. When I read that call, the name tells me nothing about where the dictionary data comes from. I have to scroll back to the declaration to learn it is the common-words source. I'll rename the field to `commonWordsRepository`. It stays lazy, so construction still happens on first use. I'll update every use of it. The field is private, so no other file should depend on it, but I still need to search the whole file for any other `repo2` use besides the cancel-reason call.

I considered also fixing the misspelled class name CommonWordsResitory. I'm leaving it alone, because that type lives elsewhere and renaming it would touch other files, which is outside this change. I'm also not renaming `repo`. Next to a clearly named second field, it stays understandable.

This is a pure rename, so no new test is needed. Any existing test of the cancel-reason flow should pass unchanged: it calls dataType with "consult_end_pha" and posts the data only when it is non-null. The compiler will catch any use I miss.